The binding class for the list_item layout implements an interface called x1.b_2 and finds each child view through x1.c_2.a. Neither name says what it does. The class should use the standard AndroidX view binding interface and the standard child-view lookup instead, like the other binding classes in the project are meant to, so readers and tools recognise it as an ordinary view binding. Behaviour must not change. All nine children stay required, missing views are checked in the same order, and a view of the wrong class still fails its cast.

Right now ListItemBinding implements x1.b_2 and looks up every child through x1.c_2.a(rootView, id). The order is cardView, contentLayout, edgeLightView, firstImage, secondImage, thirdImage, actionImage, divider, titleText. Each lookup except divider is cast to the field's type, and on null it breaks out of the missingId block. The names x1.b_2 and x1.c_2 are unclear. The call sites only show that c_2.a returns a View or null for a root and an id, and that b_2 is the contract the binding fulfils. This file uses fully qualified x1 references, while sibling bindings import x1 or r1 classes. So the same two roles live under two different unclear package names, which is probably a source of confusion.

My plan is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That interface and lookup are what these two roles look like at every call site. Writing a local helper or keeping a thin wrapper around x1.c_2 would leave the odd names in place. The fully qualified form matches how this file already refers to x1, so I keep it rather than add imports. The sibling bindings use imports, and either style is fine. I need to confirm that the viewbinding artifact is a dependency of the module. I also need to confirm that ViewBinding's contract, a getRoot returning a View, matches whatever the class already exposes for b_2's method. If the old interface method had a different name, the accessor has to be renamed too.

For edge cases, I keep the lookup order, because it decides which id is named when several views are missing. The divider stays an uncast View, so any View subclass is still accepted. A view of the wrong type under an id still throws ClassCastException. The class Javadoc requires the root to be a ConstraintLayout, and nothing about the root changes. I need to make sure findChildViewById has the same semantics as c_2.a, meaning it searches the root's descendants and returns null when the id is absent. Otherwise the null checks would behave differently.

Several other bindings (ItemBackgroundRollingBinding, ItemPhotoIconBinding, ActivityHomeBinding, DialogAppPickerBinding and others) get the same treatment, so that nothing depends on x1.b_2, x1.c_2, r1.b_2 or r1.c_2 any more. Callers that store bindings as b_2 need updating. A test should inflate list_item and bind it, then check that all nine fields are non-null and that getRoot returns the root. It should also drop a required child and check that the resulting exception names the first missing id in the order above.